The flag that lets the splash screen skip its checks, and the AppsFlyer repository's latest deep-link result, are now exposed as accessor functions instead of properties. The splash view model still reads and writes them as properties, so it no longer builds. It needs to use the new accessors while keeping its behaviour: one skipped check pass when the flag is set, and the same deep-link handling.

Today `update()` reads `isSimplifySplash` as a property from `feature.app`. When it is true, it logs, posts `R.id.action_splash_to_main` with a null argument and assigns `false` before returning, so only one call to `update()` skips the root, network and maintenance checks. Later, the questionnaire chain destructures `appsFlyerRepository.latestDeepLinkResult` into `initialized` and `deepLinkResult`. Both declarations now live behind a getter/setter function pair. This matches other parts of the module, where the loop controller and pager helpers moved from properties to `getX()` calls. So the view model has to call `isSimplifySplash()`, reset the flag through its setter (which needs a new import), and call `getLatestDeepLinkResult()`.

I could add local property wrappers in the view model so the body stays untouched. That only hides the new shape and adds indirection, so I'll call the functions directly. The reset must still happen inside the same branch, before the return, or the skip would repeat. Destructuring still works as long as the function returns the same pair-like type; that is worth a quick check. A test should pin two things. With the flag set, `update()` emits the main navigation once and clears the flag, and a second call runs the normal checks. A deep link is applied only when AppsFlyer is initialized and reports FOUND.